The restore flow's "delete the local database" step does not fit the copy tasks that now drive backup and restore. It still expects a database helper as its owner, returns the older result type, and only resets some cached counters, so the open database is never closed before its file is deleted. The step should work with the copy task and its result codes and close the live database first, so a restore replaces the file cleanly. The widget-pin and Drive-error paths in the same class also get their context through an unclear fragment call. They should use the fragment's regular context.

Today `run()` in `CallbackDispatcher` casts `owner` to `DatabaseHelper` and `captured` to `TaskResult`, and takes `helper.context`. It sets `DatabaseState.counter = 0`, calls `AppContextProvider.reset()` from `app.context`, and then calls `deleteDatabase("releam.db")`. It returns SUCCESS if the file was removed and the captured value otherwise. The backup and restore work now runs through `FileCopyTask`, whose results are `TaskResult2`, so if the caller passes that task as owner, the cast probably fails at once. Resetting a counter also does nothing to the `SQLiteDatabase` still held in `DatabaseHolder.database`, so the file is deleted while a connection to it is open.

My plan is to read the context from `task.appContext` and keep the same SUCCESS-or-captured contract, but using `TaskResult2`. Before the delete, I call a new `AppContextProvider.closeDatabase()` that closes the holder's database and nulls it out. I prefer this to keeping the counter reset, because closing is what actually releases the file, and a matching reopen can follow once the restore finishes. It is a no-op when the database is already null, so calling it twice is harmless. I drop the `DatabaseState` reset, but whether anything else still reads that counter needs a look. The import moves to `appcontext.AppContextProvider`. Every caller has to pass a `FileCopyTask` owner and a `TaskResult2` value as captured, and the restore path should reopen the database afterward.

For the widget pin and the Drive error dialog I switch from `fragment.V()` to `requireContext()`. That throws if the fragment is detached, which is clearer than whatever `V()` does. A test should check three things: SUCCESS comes back when the file is deleted, the captured failure is returned unchanged when it is not, and the holder's database is closed and null after `run()`, including when it was already closed.